UploadViewModel imports `EventViewModelAction` and `UiText` under aliases (`EventViewModelHost` and `PendingSelection`). These names suggest types that don't exist, and `UiText` is imported twice. That makes the file misleading to read and search. The code should refer to these types by their real names.

The constructor parameter `provider` is declared as `EventViewModelHost`, which is only an import alias for `EventViewModelAction`. The `pending` state is typed `PendingSelection?`, an alias for `UiText`, and `UiText` is also imported under its own name. Anyone grepping for `UiText` usages misses `pending`, and the alias wrongly hints at a distinct "selection" type. The same alias pattern is being cleared out of the guest view model, the UI lambda, and the resumable block, so this file should follow the same convention.

I'll drop both aliasing imports and keep the plain `EventViewModelAction` and `UiText` imports. Then I'll retype `provider` and `pending` to the real names. Because the aliases pointed at exactly these types, nothing changes at runtime or in the API. Callers that construct `UploadViewModel` or read `pending` are unaffected. I still need to check the rest of this file for any other use of `EventViewModelHost` or `PendingSelection` before deleting the imports, or it won't compile. No behavioral test is needed; a successful build is the check.